The full products screen module (cards, deposits, credits and "all" segments) no longer builds against the current shared auth and products code. The list item types, the card-balance and product-info events, the dependency registration call and the first-run tutorial helper it relies on have been renamed or moved. The module must be brought up to date so it builds and behaves exactly as before. Tapping a product still opens the right detail screen, each list still ends with an "add product" entry, and balance and product-info updates still refresh the lists.

This module builds its lists from the active `UserSession` and appends an "add product" entry to every segment. For cards that is `ProductCardItem.fromCards(cards)`, for deposits and credits it is `ProductContractItem.fromContracts(..., 0)` and `(..., 1)`, and for "all" it is the combined lists. Its `itemClickListener` checks `instanceof ProductListItem` before pulling out the `MBProduct`, and then routes by product type. It subscribes to `CardBalanceChangedEvent` and `ProductInfoChangedEvent`. On first attach it calls `getDependencies().inject(this)`. When the view is shown it calls `TeachActivity.showIfNeeded(context, 9)`. All of these names now point at things that have been renamed or moved, so the module fails to compile.

The shared API is being renamed across the app; other callers are getting the same treatment, such as `Analytics2.send` becoming `logEvent`. The mapping is:
- `ProductListItem` becomes `ProductDataItem`.
- `AddProductListItem` leaves `app.auth` and becomes `AddProductItem` in `by.welvanix.products`, next to `AddProductAction`.
- The events become `BalanceCardUpdatedEvent` and `ProductInfoUpdatedEvent`.
- Injection is now spelled `register`.
- The tutorial helper is `showTeach`.

I will follow the new names one for one. I won't add compatibility aliases or wrappers inside the module. That would hide the migration and leave two names for one concept.

The event handlers need the most care. EventBus matches `@Subscribe` methods by parameter type. If a handler kept an old event type that still existed somewhere, it would compile but never fire, and balances and product info would go stale without any error. So the handler parameters must be exactly the types the publishers now post. I still need to confirm that the posting code really sends `BalanceCardUpdatedEvent` and `ProductInfoUpdatedEvent` and nothing else. The method names `updateCardBalance` and `updateProductInfo` can stay as they are.

The click listener has a similar silent failure. If the `instanceof` check named a type the list items no longer are, taps on products would simply do nothing. It has to test for `ProductDataItem`, which `ProductCardItem` and `ProductContractItem` probably extend now. That needs a quick look. The routing itself stays untouched: type 6 opens the virtual card details, type 8 the funding card details, and everything else the generic screen with its numeric code. The "add" entry is still constructed with `(BaseActivity2) moduleContext` and `src` in all four segments, so that cast and argument order must still match the constructor of `AddProductItem`.

For `register(this)` and `showTeach(context, 9)`, I am assuming these are straight renames with the same meaning. The `injected` guard still ensures injection runs once. Tutorial id 9 is unchanged, and its comment still applies. I should check that `register` performs field injection and is not some other kind of registration, and that `showTeach` still shows the tutorial only when it is needed rather than every time. The unused `app.auth` imports go away, and the other `app.auth` imports (`CardsLoadedEvent`, `ContractsLoadedEvent`, `ListItemsBinder` and the rest) stay.

A test should pin down four things:
- Clicking a card, deposit or credit item routes to the expected screen for types 6, 8 and the others.
- Each of the four segments ends with exactly one add-product item.
- Posting `BalanceCardUpdatedEvent` and `ProductInfoUpdatedEvent` on the bus reaches the module's handlers and reloads the lists from the session.
- When there is no active session, the handlers return early without crashing.